A long alert SMS arrives from the system as several parts, and today the SMS receiver handles each part as if it were its own message. An alert such as "2201>Požár stodoly, Lány" split in two comes out as two fragments instead of one alert with the full text. A long message should be handled once, as the joined text of all its parts. The tests should also pin down the started-at time that a push carries, and an SMS whose text before ">" is not an event number.

The receiver reads the "pdus" array from the broadcast and loops over it. For every PDU it builds an SmsMessage, then right away takes displayOriginatingAddress and displayMessageBody and runs the whole check on that part alone: is it a config number, a config message, an alert number. When the system splits a long text, each part goes through that check on its own. So "2201>Požár stodoly" becomes one alert and ", Lány" is handled again as a separate message with no event number. One broadcast holds one logical SMS, so the parts belong together.

I'll keep the same loop but collect each part's displayMessageBody in a StringBuilder and skip the handling until the last PDU. Only then do I read the sender and use the joined text as the message. I could instead build every SmsMessage first and join them afterwards. But the format handling per API level already sits inside the loop, and stopping early on all but the last element leaves the rest of the handling as it is. I compare against pdusObj.last() by identity. Each PDU is its own byte array, so this only matches the real last one. The sender comes from the last part, which should be the same sender for all parts. Config SMS split over several parts now also get checked on their full text, which is probably what was wanted there too.

The test helper needs to send an SMS the way the system does: one PDU for each part. I'll make sms take vararg parts and map each one through pdu. Single-part calls still work unchanged. The alert-number test then sends "2201>Požár stodoly" and ", Lány" as two parts. It should still expect exactly one alert with event id 2201 and preview "Požár stodoly, Lány". That is the check that breaks if parts are handled one by one.

While I'm in this test, I'll add two more checks. The second push now carries "startedAt" as "2026-12-16T08:30:00", and the stored alert's startedAt should equal that string parsed with the same pattern in the default time zone. That fixes the time as local time. I'll also add an SMS "Lány>bez čísla". It has a ">" but nothing numeric before it, and it should still be stored, with a null event id and the full text as preview. The parser's handling of that prefix still needs a look. With two alerts stored, the order of the rows is not something I want to depend on. So that assertion compares a set of the event ids and previews, not a list.